Visibility checks and updates across the game code use raw integers (0, 8) instead of the named Android view visibility states. This makes it hard to tell what state is meant and relies on comments to explain. The code should say VISIBLE or GONE directly.

In HelpThread the guard compares helpView.getVisibility() against a bare 0, meaning "is the help view visible". If loginAsGuest is null or the view is not visible, the thread posts HideHelpRunnable and notifies waiters on activity.helpButton. The literal 0 hides that intent. The same pattern appears elsewhere: setVisibility(0) and setVisibility(8) in the runnables and in GameActionControlsSicbo. Some of those spots carry comments just to say that 8 is GONE.

The fix is to import android.view.View and compare against View.VISIBLE. View.VISIBLE is 0, so the condition behaves exactly as before, including for INVISIBLE and GONE, which both still take the hide path. The same swap applies to View.VISIBLE and View.GONE in the other files, and the comments that only decoded the numbers can be trimmed. Other files probably still need a look for leftover literals. No new behaviour needs a test. At most, a check can confirm that a hidden helpView still triggers the hide-and-notify path.